In NluAnalyzerServiceClient, getNormalizedExtendEntity writes its full result to the info log. That result can hold personal entity values. getSmoothText already masks them, so this method should mask them the same way. The masking helper also must never throw on unexpected input.

At present getNormalizedExtendEntity logs the raw result from executeNluService at info level. The comment there even notes that getSmoothText masks its result and this method does not. The class already has hidePersonalInformation, which parses the string into a JsonObject, masks the listed fields and returns it serialised. So the fix is to send the result through that helper before logging and still return the unmasked result to the caller. A catch of JsonSyntaxException alone is too narrow. The service result can be valid JSON that is not an object, where getAsJsonObject throws IllegalStateException. It can also probably be null, and then parsing throws too. An exception like that would now escape from a logging statement and break the call.

To prevent that, I widen the catch to RuntimeException so that any unparseable or non-object input gives EMPTY_STRING. Once nothing catches JsonSyntaxException any more, its import goes away. NluServiceClient has the same unmasked log and the same narrow catch, so it needs the same change, including an updated comment. Tests should check that an object result is logged with its personal values masked and that the returned value is unchanged. They should also check that a JSON array, malformed text and null each make the helper return an empty string rather than throw.